Transaction rules returned by DataHelper.getTgeneTransactionProcess are tied to the cache. When the "TgeneTransactionProcess" cache is cleaned, or when a caller changes its list, rule lists that other code already holds, or the cached entry itself, can be affected. Each caller should get its own list, so that cleaning the cache or editing one result leaves other results and the cache unchanged.

Today getTgeneTransactionProcess builds the key from module, code and version joined by the separator. It looks the key up in CacheManager and, on a hit, returns the cached list object itself. On a miss it runs the HQL query. If the first row has managecache set to yes, it puts that same query result list into the map, then returns it. So the first caller, every later caller and the cache all share one list. Anything done to that list, whether by a caller or probably by clean on the cached values, reaches every holder. My fix is to copy at both points: store a new ArrayList in the cache, and hand out a new ArrayList on each hit. Copying only on the way out would still let the first caller's list be the cached one. The rule objects inside are still shared, but the lists are not. This needs the ArrayList import.

The test needs a cacheable rule row. I add one with module "DH", code 3, version 1 and final key part "A", status active and managecache "Y". The test reads the rules twice, once from the database and once from the cache. It checks that the entry under "DH^3^1" exists, cleans that cache, and then asserts that both lists still hold the one rule, giving "AA".